The user-list service takes an optional callback. A caller can pass null and the request still runs, with its result silently discarded. The response typing also implies that the user list is always present, yet a successful response can carry no data. The callback should be required, and the typing should state plainly that the list may be missing. This should match the other list and detail services.

Today `getUsersByRole` accepts a `UserListService.CallBack?`. It subscribes a `BaseObserver` whose `ApiCallBack` is typed on `HttpResult<List<UserWorkerInfo>>?`, so the nullability sits on the wrapper instead of the payload. On success it forwards `model?.data`, which is already treated as possibly null, and on error it forwards only `errorCode` and `msg`. The types do not say what the code assumes: the list, not the result object, is what may be absent. A nullable callback lets a caller start a request nobody listens to.

I want to make the callback non-null and type the observer on `HttpResult<List<UserWorkerInfo>?>`, applying that to both `onSuccess` and `onError`. This follows what the sibling services do for their own result types. Because this is an override, the `UserListService` interface declaration has to change as well, and its callers need a look. The existing behaviour stays: a null role is passed through, a null observable means no callback fires, and `mView` must be set through `setV` first. The `callBack?.` calls become redundant, but they do no harm. A test should pin down three things: a success with null data reaches `getUsersByRoleSuccess` as null, an error delivers the code and message, and a null observable triggers neither callback.